The method in GameScreen that handles item selection in the pause menu is named onActionKey. That name suggests a generic action-key handler, so readers misread what it does. Give it a name that says it handles the pause menu, with no change in behavior.

Right now onActionKey switches on menuIndex. Case 0 resumes the game and checks soundOn. It is only ever reached from the game-state switches, in the branch commented "暂停中" (paused), case 4. There are two such call sites: one in the key handling near the state that repaints, and another nested one next to onBackMenu. The name hides that it belongs only to the paused state. That is confusing next to onBackMenu and the other state handlers.

I'll rename it to onPauseMenu and update both callers. I won't restructure the menu logic or merge the two call paths, because this is a readability fix only. The method is private, so only this class can reference it. I should still search the class for any other mention, including comments, to be sure nothing else uses the old name. A behavior test isn't really needed. Compiling, then selecting each pause-menu entry from the paused state and seeing the same results, confirms nothing changed.